The helpers for converting between frames and durations, and for attaching a panel config to a fragment, go by several names across the edit screens. Frame-to-duration conversion exists as a "WithDefaults" extension. Fragment configuration is spelled configure, setConfig, applyFragmentConfig or setFragmentConfig, depending on the file. This makes the code hard to read and easy to call wrongly. The template time-adjust panel should use the one agreed spelling of each helper, like the other edit panels. Its behaviour must stay exactly as it is: the scroll position, seeking, range handles and panel config all work the same.

The template time-adjust fragment converts in both directions between player time and pixel offsets on its frame strip. It calls `durationToFrameCount` with a named `itemWidth = TimeAdjustAdapter.defaultItemWidth` for four things: the initial post-layout scroll, the playback-follow observer, the scroller's max value and the scroller's range. For the reverse direction it calls the `frameToDurationMsWithDefaults` extension on an Int. It does this in the scroll listener, which seeks only while paused, in the range-change listener and in the start-change listener. Its `newInstance` attaches the config through `FragmentConfigurator.setConfig`.

The other edit screens are moving to a single set of names. The checkpoint scroll view and the main slider view now call a plain `frameToDurationMs(position, scale)`. The speed, cover and music fragments all converge on `FragmentConfigurator.applyConfig` from the `fragmentconfig` package. Once the old spellings are gone, this fragment no longer compiles. So the work here is mostly mechanical, and I want it to change no behaviour.

For the reverse conversion I switch from the receiver form to the function form. The value that used to be the receiver (scroll offset, `left`, `right`, the start-change `value`) becomes the first positional argument. I keep the width as a named argument. The named argument on both helpers becomes `frameRateProvider`. That is an unclear name for what is passed, which is still `TimeAdjustAdapter.defaultItemWidth`. It is probably what the shared signature now calls that parameter. Because this fragment passes the width by name, the rename breaks its callers at compile time. Callers that pass `scale` by position, like the slider and checkpoint views, are not affected. I could drop the name and pass the width by position. But that would depend on the parameter order, and the order still needs a check against the signature. Keeping the name is also clearer. I don't add a local wrapper or alias for the old names. That would keep alive the split the other files are removing.

The edge cases here are about keeping the same numbers. I must check that `frameToDurationMs` takes its argument first and the width second, the way the extension's receiver and parameter lined up. If it does, start, end and seek times stay the same. The clamp of `end` to `viewModel.timeline.maxEndTime()` and the scroll-by-difference logic in the observer stay as they are. The same goes for the early return when `isDragState` is set and the idle-state check in the scroll listener. For the config, `applyConfig` must store the config on the fragment the same way `setConfig` did. I still need to look at that, or the panel could open without its data.

Beyond this file, the import line must switch to `frameToDurationMs`. I also need to confirm that the `FragmentConfigurator` import resolves to `fragmentconfig`, since the speed fragment used to take it from `navigation`. The neighbouring changes also rename `bindWithDefaults` to `bind` and `Screen.screenWidth()` to `Screen.width`. If this fragment uses either of those, it needs the same treatment. A project-wide search for each old name should come back empty.

A test should pin down the round trip with the default item width. Converting a known duration to a frame count and back should give the same values as before for the initial offset, the range endpoints and the max value. A range callback whose right edge goes past the timeline end should still produce an end equal to `maxEndTime()`. The fragment returned by `newInstance` should still carry the config it was given.